The location SDK's remote API interfaces for config fetch and error/BLE reporting currently depend on body types from an unclear `unnamed` package instead of the retrofit2 library they are built on. They should use the library's own request and response body types so the interfaces compile cleanly and stay consistent.

IConfigApi declares getConfigJsonNew as a GET on "locate/v2/sdk/config" returning Call<ResponseBody>, with ResponseBody imported from a package called `unnamed`. Where that package comes from is unclear, and it does not belong with com.sankuai.meituan.retrofit2, which supplies Call, GET and Query here. The sibling interfaces IErrorReportApi and IBLEInfoReportApi have the same problem: both take a RequestBody and return a ResponseBody from `unnamed`. So the fix is to resolve every body type from the retrofit2 package.

For the return type I pick ErrorBody from com.sankuai.meituan.retrofit2 and use it the same way in all three interfaces, so the remote layer stays uniform. The two POST interfaces also need RequestBody from that package. Query parameters and endpoints do not change. Callers that consume the result of getConfigJsonNew probably read the body as ResponseBody today, so those call sites still need a look to make sure they compile and still parse the config JSON. A test should pin down that the config request still builds the same query and that a body can be read through the new type.